Inventory-saving helpers live in classes that borrow AndroidX names (HtmlCompat, BundleCompat) and in an okio-named class. In card prize code this shadows the real library classes and hides what the calls do. Saving items from card prizes should go through a clearly named inventory helper, with no change to what gets saved. Separately, when a card prize unlocks a fish that has no name in the database, getPrize should not crash or show a broken popup. It should just skip the popup. The code should be readable and should not clash with real library APIs.

Today the card prize code in Cards stores many inventory rewards by calling HtmlCompat.save(context, InventoryItem(...), flag). The import is androidx.core.text.HtmlCompat, but the save method is clearly project logic: it writes an InventoryItem to the player's inventory. The quest-item groundbait branch uses it, and so does the generic else branch that hands out a prize by type. The tackle rewards in several getPrize tiers use it, as do the UGMP groundbait rewards and the item with extra_props set. A class named like the AndroidX HTML helper is confusing to anyone reading the code. It also collides with the real library class of the same name.

The fix is to gather these inventory operations into a plainly named object in the inventory package, Zipper, and point every caller at it. Other files get the same treatment: ShopClickListener2's save and stack calls, and ActInventory's getMaxImprove, which moves from an okio-named class to Dialogs. The arguments stay identical at every call site, with the same InventoryItem constructors, units such as " %", kg and pcs, and the same boolean. So the move should not change what ends up in the inventory. I am choosing a rename of the holder class rather than inlining the save logic, because many screens share it and a single named entry point keeps them consistent.

getPrize also declares a local type that drives the popup shown after a prize. One reward path unlocks a fish, probably by looking its name up in the database. When that lookup finds no name, there is nothing sensible to show. I am making type a String? and adding a comment saying null means no popup. The popup code at the end of getPrize then has to check for null and skip the popup rather than dereference it. I still need to look over every later use of type in that function for the same check. ActInventory.addToMiscAdapter now takes a nullable item and returns early on null, which fits the same idea of a missing result being a quiet no-op.

This file also needs the sendPurchase function imported from PurchaseLogger. In ShopClickListener2, sendPurchase now takes a third integer argument. Any sendPurchase call in Cards therefore has to use the new signature, and I still need to check for those.

There are edge cases. The quest-item branch picks n with Random.nextInt(count + 1) + 7, and its return value depends on n != 37. Only the save call there changes, so that logic must stay as it is. The key prizes still loop through InvLocale.give with value repetitions, and repairkit and modifier still go through InvLocale.give. I am not touching those. I need to make sure no leftover HtmlCompat import remains in this file. If one did, the code could quietly resolve to the real AndroidX class and fail to compile on save.

A test should pin down a few things. Each getPrize tier still writes the same item type, prop range, name and unit to the inventory through the new helper, for example tackle with prop from getProp(10, 100) in kg and reels in " %". The UGMP rewards of 5, 10 and 20 pieces should land as "prikorm" items. A fish-unlock prize whose fish has no database name must finish without an exception and without opening a popup.